Replace the magic numbers in the font-matching and tracing helpers with the platform's named constants. The style bit checks and the SDK-level check for the tracing API should read clearly, and behaviour should stay exactly as it is today.

Right now `findBestMatchFont` tests the style argument with raw bit masks. It treats bit 1 as bold, which chooses a target weight of 700 over 400, and bit 2 as italic. `isTraceEnabled` compares `Build.VERSION.SDK_INT` against a literal 29 before it delegates to `Api29Impl.isEnabled()`. Those values are the same as `Typeface.BOLD`, `Typeface.ITALIC` and `Build.VERSION_CODES.Q`, so I am only making the intent readable. Nothing functional changes. I use the framework constants instead of local private constants because the style value comes from callers who already use Typeface flags, and the version check matches the `Api29Impl` naming.

There are a few things to confirm. `Typeface` may need an import in this file, and `Build.VERSION_CODES.Q` resolves at compile time, so it is fine on older runtimes. Because the comparisons and bounds stay identical, the existing font-matching tests (normal, bold, italic, bold-italic, and the empty array returning null) should still pass unchanged.